The banner component is out of step with the rest of the design system. Its role-based styling is now looked up from the banner role itself instead of through standalone helpers that take the role as an argument, and the close button names its icon tint parameter `color`. The banner should follow these conventions so it builds against the current APIs. Its look and its screen-reader behaviour must not change for any role or priority combination.

Right now `PctyBanner` gets everything role-dependent from free functions that take `role`, and most also take `priority`. These are `getAccessibilityLabel(role)`, `getBackgroundColor(role, priority)`, `getIcon(role)`, `getIconColor(role, priority)`, `getTextColor(role, priority)` and `getCloseIconColor(role, priority)`. The close button receives its tint through `iconColor`. Across the library, call sites are being aligned to one style. Components such as `PctyIcon` take `icon` and `color`, spacing uses the `space_*` names, and state-derived values are read from the state object, like `message.state.textColor`. The banner should match that. I'll call these on the role instead: `role.getAccessibilityLabel()`, `role.getBackgroundColor(priority)`, `role.getIconColor(priority)`, `role.getTextColor(priority)` and `role.getCloseIconColor(priority)`. The icon becomes the property `role.icon`, since it depends only on the role. The close button's tint goes through `color`.

I'm keeping the helpers as calls rather than properties wherever `priority` is involved, because they need that second input. I'm also not moving any logic into the composable. The text colour is used for both the heading and the description, so both need updating. The accessibility label is still computed once and passed into `remember`, because the semantics block is not a composable scope. The role-side definitions and the close button's parameter rename probably live in files I still need to check and update together with this one.

Behaviour should be identical. A test should pin the combined label: "Warning", a null heading and "Saved" must still read "Warning. Saved". It should also check that a blank description renders nothing. Screenshot or colour assertions per role and priority should confirm that the background, icon, text and close-icon colours are unchanged. It should also verify that Critical and Attention banners still interrupt the screen reader while other roles wait.